Uploads leak and misbehave in several places. When copying the source file fails, the task just logs a warning and carries on as if nothing happened. Resources held by the task stay open after an asset upload or a commit succeeds. A retried block-metadata upload reports the wrong raw size, because it takes the length of whatever block buffer is current instead of the block being retried. Building the block-range list again keeps old entries. The content-resolver cursors used to read a file's name, size and time are never closed. All of these should be fixed so that uploads stay correct and do not leak over long sessions.

Right now `fileCopyRun` catches `FileNotFoundException` and `IOException`, logs them, and closes the stream in `finally`. Nothing tells the rest of the task that the copy failed, so the upload probably goes on against a missing or partial copy. I'll call `fileCopyFailed()` from both catch blocks so the failure is handled the same way in both. That helper still needs a look to confirm it reports the failure to the manager and stops further work. On the success paths, `onUploadAssetSuccess` and `onCommitSuccess` never release what the task holds open. Calling `closeResources()` early in each one frees it once those steps are done. I should check that nothing after these calls, such as reading the asset id or reporting progress, still needs those resources.

The retry branch of the metadata upload passes `blockData.length` as the raw size. That refers to whatever buffer happens to be current, not the block being retried from `blocksData`. The wrapper's own `metadata.getRawDataSize()` is the right value, and it matches how the encrypted length already comes from `wrapper.encryptedBlockData`. `createUploadBlockRangeElementsList` appends to `blockRangeElements` without clearing it. A second call, for example on resume, would add duplicate ranges, so I'll clear the list first. An empty `blocks` list then leaves it empty, which is correct.

In UploadEntity, the name, size and time lookups return without closing their cursor. Closing it before returning fixes that. It is worth checking whether early-return or null-cursor paths need the same treatment.

Tests should check that a failed copy triggers the failure path, that a retry sends the wrapper's raw size, and that calling the range builder twice gives no duplicates.